The navigation screen, like the app's other activities, still reports page views and session pause/resume through the old analytics SDK. The app is standardising on Umeng analytics. This screen's page and lifecycle tracking should go through Umeng so its data lands with the rest of the app's statistics.

Today NaviLocationActivity imports com.analytics.sdk.Analytics. In onPause it stops the navi view and navigation, then calls Analytics.onPageEnd("activityeleEnd") and Analytics.onPause(this). In onResume it calls Analytics.onPageStart with the same name and Analytics.onResume. The other activities are moving to MobclickAgent, which has the same four static calls with the same signatures. So this is a straight swap of the import and the class name. I keep the call order, so onPageEnd still comes before onPause and onPageStart before onResume. I'm not wrapping the calls in a helper, because every other activity calls the agent directly.

The page name "activityeleEnd" is the same one EleEndInfoOperActivity uses, so the two screens are hard to tell apart in the reports. I'll leave it alone here, since renaming it is a separate reporting decision. The start and end names must still match. Whether the old SDK can then be dropped from the build files, and whether Umeng is initialised with its app key, still needs a look. A test should check that start/end and resume/pause are paired under the same page name.